DomainManager cannot be used through the general connection-manager contract. It offers no way to store an agent or supervisor session without a JMS host, and no way to ask whether a token has a connection for a role, or has one on a particular farm. Callers moving users between farms need these checks.

DomainManager extends ConnectionManager, which is becoming abstract and leaves part of IConnectionManager to its subclasses. DomainManager already stores sessions through its two-argument manageAgentSession and manageSupervisorSession, which take a JMS host. It also finds a user's connection with getUserConnection(tokenId, role). So the missing single-argument forms can delegate to those overloads with a null host. I prefer that to a second storage path, because a second path could drift from the host-aware one. I still need to check that the two-argument methods accept a null host without trying to reach a broker.

For the lookups, hasConnection(tokenId, role) is just "getUserConnection returns something". The farm variant must also require that the connection's farm id equals the given farm. The raw IVccConnection type and getFarmId's return type deserve a look: if it is a boxed value that can be null, the comparison may unbox it and fail. Tests should cover several cases:
- an unknown token, which gives false
- a stored agent or supervisor token, which gives true
- the same token queried with the other role
- a farm mismatch, which gives false
- a match after ConnectionManager.updateFarmInConnections stamps the current farm id